When I bind an ASCII stream with setAsciiStream and the stream returns only part of the data on each read, the driver can end up binding just the first chunk. The remaining bytes may be left as zero bytes in the value. The value should always hold exactly the requested length of data, however the stream splits its reads. This matters because network and filter streams often deliver data in small pieces.

Right now the ASCII stream binding in OraPreparedStatement2 makes a byte array of the given length and calls x.read(b) once, then decodes it as ISO8859_1. A single InputStream.read is allowed to return fewer bytes than asked. Whatever it does not fill stays as zero bytes, and those go into the string. The character stream path has the same fault: it reads length * 2 bytes into bb with one read call. I want a loop that keeps reading until the array is full, so a readFully helper used in both places fits. I'd rather not change the API or buffer the whole stream some other way. The callers already know the exact length, and filling a fixed array is the smallest fix. The helper has to decide what happens when the stream ends early. Throwing an IOException, which the existing catch turns into a connection error, is probably better than silently binding zeros.

The test should wrap a ByteArrayInputStream in a FilterInputStream that returns at most 3 bytes per read. It should insert through setAsciiStream with the full length, then read the row back and check that the whole string is there. The test creates its own table. While I'm in this class, I'll also put the CachedStatement release in a finally block, and let a null sql reach the existing "null or length 0" error instead of failing in trim().